The speedometer's fallback alarm tone, R.raw.in_call_alarm, never plays. In one path a failure to load it can also crash the tool. The bundled alarm is what warns the driver about speed when no configured tone works, so it needs to sound reliably each time it is triggered. A playback problem should be logged rather than bring the tool down.

In Speedometer, each alarm path resets mMediaPlayer, sets its data source from R.raw.in_call_alarm through setDataSourceFromResource, and then calls start() right away. A MediaPlayer that has only been given a data source is not prepared yet, so start() runs in the wrong state and the tone does not play. In the first path it is worse: start() sits outside the try, and the catch only handles IOException. If loading the resource fails, start() still runs on a player with no source, and any non-IO exception escapes. The other two paths already catch Exception.

I'll call prepare() after the data source is set in all three paths. Synchronous prepare fits a short bundled raw file, and prepareAsync would need a listener I don't need. In the first path I'll move start() inside the try after prepare() and widen the catch to Exception, so an IllegalStateException is logged instead of crashing the tool. SpeedAlarmPanel follows the same pattern with tonePlayer and needs the same fix. A test should check that each path actually starts playback, and that a failed source load is logged without an exception escaping.